The tab selection listener shared by the tables screen and the table content screen is out of step with the view models and view binding it writes to. The field names it uses for the remembered tab position and for the table content pager no longer match those classes, so the listener breaks the build. Tab selection must keep working as before: remember the chosen position, jump the pager when the target is far away, and highlight the tab.

The listener switches on a kind value and handles each target in its own branch. In the table content branch it casts the target to TableContentFragment and writes the tab position into reversalViewModel.selectedTab. On selection it first checks the distance to the pager's current item: when the gap is more than 2, it calls setCurrentItem(position, false) so the pager jumps without a long smooth scroll. It then calls setTabHighlight. The tables branch does the same through billsViewModel.selectedTab and highlightRoom. The view models and bindings behind these fields now use different names. The reversal view model's field is selectedTabIndex, probably the one BillViewModel now declares with a default of 0. The bills view model's field is activeOrderIndex. In the table content fragment's binding, the ViewPager2 sits on a field named fourth. The name is unclear, but it is the pager this code has to drive. Other call sites are being brought in line with the renamed pager fields in the same way.

I am only re-pointing the accesses to the current names. The logic stays as it is: the same threshold of 2, the false smooth-scroll flag, and the early return after highlighting. Adding aliases on the view models would hide the mismatch rather than fix it. The tables fragment's own pager check still uses binding.pager, and I still need to confirm that field exists. Both table content paths need updating: the one that only records and highlights, and the select path. A test should check that selecting a tab more than two positions away moves the pager without animation, that a nearby tab leaves the pager alone, and that the view model ends up holding the tab's position.